The Moshi adapter that reads a customer address's Region (the `region`, `region_code` and `region_id` fields) refers to its error-building, empty-set and null-check helpers through packages whose origin is unclear. They probably don't resolve against the project's dependencies, so the adapter and its sibling Region adapters likely don't build. These adapters should use the helpers that Moshi and the Kotlin runtime already provide. They must keep exactly the same parsing behaviour: the same required fields, the same `JsonDataException` messages, and the same order of checks.

The adapter reads a JSON object using `JsonReader.Options` for `region`, `region_code` and `region_id`. One String adapter is shared by the first two fields. The third uses `moshi.adapter(Integer.TYPE, …)`, which binds the primitive int adapter. An explicit JSON null for any field is rejected at once with an `unexpectedNull` exception. After the object ends, absent fields are checked in declaration order: `region`, then `region_code`, then `region_id`, each with `missingProperty`. If all three are present, it builds `DataCustomerAddressBody.Address.Region(str, str2, num.intValue())`. Every helper result also passes through `Intrinsics.checkNotNullExpressionValue` with a descriptive string.

The problem is where those helpers come from. The code imports `jsonutil.JsonDataExceptions`, `collections.EmptySetsKt` and `intrinsics.Intrinsics`. These package names are unclear and don't match Moshi or the Kotlin standard library, so this file probably doesn't compile. The sibling Region adapters show the same pattern with different unclear roots: `json`, `ar`, `lr`, `yr`. In `DataUserProfileListResponse_RegionJsonAdapter` even the method names are single letters, such as `Intrinsics.g`, `Intrinsics.f` and `EmptySetsKt.e()`.

I could write small local classes under those package names to make the imports resolve. That would only duplicate code the libraries already ship. Moshi's `com.squareup.moshi.internal.Util` has `unexpectedNull` and `missingProperty`, taking property name, JSON name and reader, which is the same shape the calls already use. `kotlin.collections.SetsKt.emptySet()` and `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` / `checkNotNullParameter` cover the rest. So I'll point the imports at those classes and change only the qualifiers at each call site. The downside is that `Util` sits in Moshi's internal package and is not a stable public API. That is probably acceptable, because these adapters follow the generated-adapter style that relies on it. It does tie us to the Moshi version in use, which still needs a check.

Behaviour must not move at all. The argument lists stay identical, so the error messages stay identical, as long as the Moshi helpers format them the way the current ones do. That is worth confirming rather than assuming. The order of the missing-field checks stays the same, so an object with several fields absent still reports `region` first. The Integer.TYPE adapter is untouched, so a string `region_id` still fails and a JSON null still hits the `unexpectedNull` branch instead of becoming zero. I'll leave the check messages in `checkNotNullExpressionValue` as they are, since they only label a failure that shouldn't happen.

The same change has to go into every adapter that shares the pattern. That includes the `DataValidateAddressResponse` RouteInfo delivery-address Region, the `DataAllSavedAddressResponse` RegionInternal and the `DataUserProfileListResponse` Region. The profile adapter needs its short method names mapped to their real names as well: `g` to `checkNotNullParameter`, `f` to `checkNotNullExpressionValue`, and `e` to `emptySet`. Other adapters in the package probably import from the same unclear roots, so I'll search the whole package for those imports rather than trust the files I already know about.

A test should check several things. A complete object deserializes to the expected Region. An explicit null for each of the three fields throws `JsonDataException` naming that field. An empty object reports `region` as missing. An object with only `region` and `region_code` reports `region_id`. A `region_id` given as a string fails. Running the same cases against the sibling adapters would show the changes stayed consistent across them.